The popup file doesn't compile against the current Compose library: the box alignment is referred to by the single-letter member `Alignment.Companion.a`, which doesn't resolve. BubblePopup needs to build again, keeping its zero-size host box anchored at the top-start position.

BubblePopup builds a zero-size box with SizeKt.q(modifier, 0f) and gets its measure policy from BoxKt.c, passing the alignment as Alignment.Companion.a. That short name doesn't resolve against the library, so the file won't compile. The intended value is almost certainly TopStart. Compose's plain Box defaults to it, and it puts the popup at the modifier's position, which is what the comment describes. I'll use the readable name Alignment.Companion.TopStart. I won't guess at some other alignment, because that would move where the popup attaches.

The surrounding code still calls internal-looking members like BoxKt.c, composer.u and composer.K. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps those accessible without rewriting the composition by hand. The same fix is probably needed in the other composable files that use letter-named alignments and colors. A check should confirm the file compiles and that the popup still appears anchored at the top-left of its host.